A freshly created terminal can throw a NullPointerException when asked whether input came from the reader or the display, before any input has arrived. Button-terminal lookups also throw one from cleanup when a query fails early, which hides the real outcome. Both should simply answer or refuse, and a kitchen-line terminal should cleanly refuse a cancelled order for tomorrow without issuing it.

Right now isSignalFromReader and isSignalFromDisplay call compareTo on getStrReader(). Before any frame is read, that value is probably still null, so the check throws instead of returning false. In TerminalBaseButton, every finally block calls rs.close() without a guard. If getStatement or the query throws before rs is assigned, the close throws a NullPointerException out of finally and replaces the method's intended return of -1, false or -99. I want constant-first "81".equals(...) and "01".equals(...), because they return false for null without an extra branch. In each finally I want a plain null check on rs. I'd rather not restructure these methods into try-with-resources, since there are many near-identical blocks and the goal is only to stop the crash. The stm.close() calls still need a look for the same problem.

In the tests I want isSignalFromReader() to return false on an untouched terminal. I also want a terminal switched to type 12 to return 0 when a chip is presented for an order dated tomorrow with platne = -1, and VydanoKusu must stay 0.